MXViewPager no longer compiles. It stores the results of pageView.findChildListByMXTag("text") and findChildListByMXTag("img") in ArrayList variables, but those lookups are now typed more generally. The pager needs to build again so its text and image placeholder refresh keeps working.

In MXViewPager, the code that sets up each page collects child views by tag. It gets the "text" children, then the "img" children, and for each one reads getAttr().getField() to fill in placeholders. Both results go into local variables declared as ArrayList<MXView>. The lookup's return type is probably now List<MXView>, so those assignments no longer type-check. I should confirm that in MXView.

I could cast the result back to ArrayList, but that ties this class to one implementation and could fail at runtime if the lookup returns some other List. It is better to declare both locals as List<MXView> and, if it is not already there, import java.util.List. The loops only iterate, so nothing else needs to change. Another caller may still expect an ArrayList and should be checked. A build that compiles and a page that still fills its text and image placeholders is the thing to verify.